Opening a job from the jobs list builds its launch intent through Anko's internal helper, `AnkoInternals`, which is not meant for app code and is clunky to read. Job screens should open through Anko's public intent API instead, with the job passed along exactly as it is now.

In `onJobClicked`, the fragment calls `AnkoInternals.createIntent(requireActivity(), JobActivity::class.java, arrayOf(EXTRA_JOB to job))` and passes the result to `startActivityForResult` with `REQUEST_JOB`. That relies on an internals package and needs an explicit class reference and array wrapping. Anko's public reified `intentFor<JobActivity>(EXTRA_JOB to job)` extension on the activity should produce an equivalent intent. I'll keep it in the same `startActivityForResult` call with `REQUEST_JOB`, and the import changes from `AnkoInternals` to `intentFor`.

The search dialog fragment builds intents the same way, for either `JobActivity` or `ClosedJobActivity`. I'll convert it too so no `AnkoInternals` usage is left behind. It passes no pairs and then adds `JobActivity.EXTRA_JOB` with `putExtra`, and that part stays as is. A test should confirm that tapping a job launches `JobActivity` with the job under `EXTRA_JOB` and the `REQUEST_JOB` request code.